The request-completion callback on PhotoDataAdapter is named onRequestComplete2, and its last parameter is called error even though it carries any download status, including success codes like 200. Both names mislead callers and readers. The callback should have a plain name and a parameter name that says what it holds.

Today PhotoDataAdapter exposes onRequestComplete2(myGeneration, generationReference, pathName, error). It logs "onRequestComplete() callback", which already suggests the intended name. It then checks DownloadStatus.isFailure(error) and, when that is false, posts MSG_PHOTO_ENTRY_CHANGED to the handler so the entry is reset on the handler's thread. The trailing "2" tells a reader nothing. The parameter named error also receives 200 for a successful request, as the test's second call shows. I'll rename the method to onRequestComplete and the parameter to status. The behaviour stays as it is: same signature types, same isFailure check, same message posting. I'm renaming rather than adding a wrapper because a second entry point would keep the confusion alive.

Every caller of onRequestComplete2 has to move to the new name, and I still need to search the project for those call sites and any interface it implements. In the test, the two calls move to onRequestComplete. The test should keep pinning down two things. A 404 makes page 1 reach state 2, and a later 200, after the PNG is written, brings it back to state 1.